The hand-written view-binding code in several activities, including the Wi-Fi list screen, the network info detail screen and the history screen, casts every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. Those casts add nothing: the lookup already returns the needed view type. They clutter long binding blocks, draw "redundant cast" warnings from the IDE and lint, and make the real logic (which view is required, which id is reported when one is missing) harder to read. Please clean them up everywhere without changing binding behaviour.

In ActivityMoreWifi the binding code walks through the layout one required child at a time inside a labelled `missing` block. For each view it sets `id`, calls ViewBindings.findChildViewById(view, id), casts the result to the concrete widget type, and breaks out of the block if the result is null. Because `id` always holds the last id tried, the failure path after the block can name the view that is missing. ActivityHistory and ActivityNetworkInfoDetail do the same thing with nested `if (x != null)` chains and a tracking variable (`id` or `i`), and they use the same casting style.

The casts are redundant because findChildViewById is generic in its return type. The compiler infers the type parameter from the assignment target. The existing code already depends on this: where a result is stored in a plain View, such as `backView` or `loadingAdlayoutView`, no cast is written at all. Writing `(TextView)` in front of a call whose type is inferred as TextView only restates the declaration, and the tools flag it. Across dozens of lookups this is a lot of noise in code that is already long.

The fix is to drop the cast and keep the declared variable type on each typed lookup. I am not changing the declarations to View, because callers use the typed fields (SwipeRefreshLayout, ExpandableListView, TemplateView, the TextViews and so on), so those types must stay. I am also leaving the control flow alone. The labelled block in one activity and the nested ifs in the others stay as they are, because restructuring them would change how the missing-view id is tracked and would turn a cleanup into a riskier rewrite. The `id = R.id...` assignments, the null checks, and the LoadingAdBinding and BackHeaderBinding bind calls all stay exactly as they are.

On runtime behaviour: with an explicit cast, the JVM checks the type at the call site. With inference, the compiler inserts the same check when it assigns the erased return value to the typed variable. So a layout whose id points to the wrong widget type still fails with a ClassCastException at the same place. Null still passes through unchecked, and the existing null checks still catch it, so the missing-view path keeps reporting the same id. Nothing else about how the views are bound changes.

The same pattern appears in ActivityNetworkInfoDetail, where the calls pass R.id constants directly rather than the tracking variable, and in ActivityHistory. I will apply the same cleanup there. Other activities or fragments probably bind views by hand the same way, so I will search for casts wrapped around findChildViewById across the project and treat them all together. That way the code base ends up consistent rather than half converted. Any binding blocks that only use untyped View results need no edits.

Since nothing behavioural changes, the compile itself is the main check: every typed variable must still infer correctly. A test worth keeping inflates each affected layout and confirms that binding succeeds and that each typed field has the expected class. A second test removes or renames a required child and checks that the failure still names that child's id. That pins down the order of the `id` assignments, which a careless edit to these blocks could break.